Expired Ashbringer zones are dropped from the zone table, but their record of having already fired lightning is kept. Over a long session that bookkeeping keeps growing. When a zone ends, whether it lapses on its own or is replaced by a new cast, its lightning state should be cleared as well.

A player's Zone is stored in ZONES under a key. It is dropped in two places: in the tick path once z.until is below now, and in the cast path when an expired existing zone is found before a new target is picked. Separately, LIGHTNING_DONE tracks which zones have already had their one delayed lightning strike. It is keyed by the Zone object itself, and neither removal touches it. Each cast creates a fresh Zone, so an old entry is never looked up again and just stays. That is probably a growing set or map of dead Zone instances.

The fix is to remove the zone from LIGHTNING_DONE at both spots where it leaves ZONES. I'll keep the cleanup right next to each ZONES.remove rather than change the collection type, since that keeps the lifetime rules in one place. A test should cast, let the zone expire through the tick, and check that LIGHTNING_DONE no longer holds it. It should also cast again after expiry without any tick having run and check the same thing.